The exhibitor team-member screen listens for member and bookmark events through `memberCache` and `bookmarkCache` using the calls `j()` and `f(...)`. Those caches, and others across the app, are moving from the custom `LiveEvent` type to a plain RxJava subject. The listeners need to work with standard Rx streams so that the team-member list, pagination after a bookmark is added, and the failure handling after a bookmark is removed keep responding. Subscriptions should still be tied to the fragment's disposables.

Today this fragment subscribes in three places. One is in the members-observing block, guarded by `observingTeamMembers`. The other two come after it adds and after it removes a bookmark. Each call site chains `j()` and then `f(consumer)` on the cache and passes the result to `addDisposable` with the fragment's `disposables`. Those names are unclear, but they evidently mean "expose as a read-only stream" and "subscribe". `memberCache` and the remove-bookmark view model's `bookmarkCache` are becoming `PublishSubject<Boolean>`, so those two methods stop matching the type. The other screens that read these caches, such as the booth dialog, the likes sheet, the profile fragment and the rating listener, need the same treatment. I expect the add-bookmark view model's cache is being converted as well, and I still need to check that.

The direct replacement is `hide()` followed by `subscribe(consumer)`. `hide()` keeps callers from casting back to the subject and calling `onNext`, which is what `j()` appeared to do. I considered subscribing to the subject directly, but that leaks the mutable side. The consumers must be, or convert to, RxJava `Consumer`s, so `ViewStateConsumer`, `ScrollPaginationListener` and `ExhibitorLoadFailureConsumer` need a look. One behaviour change matters here. `LiveEvent<Boolean>(12)` may have buffered or replayed events, while a `PublishSubject` drops anything emitted before subscription. A test should check that an emission after subscribe reaches the consumer, and that clearing `disposables` stops delivery. It should also check that repeated bookmark taps do not stack duplicate subscriptions beyond what the code already adds today.